In the ranking fragment, three handlers reset the same state by hand: pull-to-refresh, the industry change, and the retry click on the error view. Each one clears the four "loaded" failure flags and the four "done" empty flags in eight separate assignments. The copies can drift apart, and any future flag has to be added in three places. The aim is one shared reset used by all three paths, with behaviour unchanged, so this state stays consistent and is easier to maintain.

Right now onRefresh, the industry-change callback and onRetryClick each repeat eight assignments. They set loadedResult, loadedSteady, loadedHot and loadedNew to false, then doneResult, doneSteady, doneHot and doneNew to false. The comments call these the failure flags and the empty flags. The "all done" check near the top reads the done flags. After the reset, each handler goes its own way: refresh only hides fl_empty, while the industry change and retry also hide view_bottom. Nothing is broken, but the duplication means someone could later add a fifth type, or a new flag, and miss one of the three sites.

I'll add a private resetTypeFlags next to resetRankTypeViews and have all three handlers call it where the assignments are now. I'll leave the view visibility changes in each handler. They differ between refresh and the other two, so folding them into the helper would either change behaviour or need a parameter. I'm also not merging this into resetRankTypeViews. That method reloads the views and is probably called from places that shouldn't touch the flags, so I'd need to check every caller first. A flags-only helper is the smallest safe step.

Order matters a little. The flags must still be cleared before the visibility changes and before any reload that could trigger callbacks that read them. Putting the call exactly where the assignments were keeps that order. A test should check that after a refresh, an industry change or a retry, all eight flags are false and the "all done" check returns false until the new results arrive. It should also check that fl_empty and view_bottom behave as before in each path.